When a web page asks to share, the poster option in the share panel only works if a bitmap is handed in up front. It should instead build the poster when that option is tapped, from the page as it currently appears, so users get an image that matches what they see.

Today the "share" action in AbsClientFragment's JS handler parses the parameters into ShareData and passes share a lambda that takes a Bitmap and forwards it to sharePostImage. That shape comes from O2OPostImageCallback.onPostImage(Bitmap), which expects someone to already hold the image. The interface is changing to a no-argument getPostImage(), meaning "the poster item was tapped, produce the image now." So the lambda has to become a no-arg one that captures the image itself. The simplest source is the fragment's own webView: ImageUtils.view2Bitmap(webView) snapshots it at tap time, and the result goes to sharePostImage as before. That keeps sharePostImage unchanged. I need the ImageUtils import.

Other implementers of O2OPostImageCallback and the code that calls it probably need a look, since they must switch from onPostImage to getPostImage. view2Bitmap could yield a null or blank bitmap if the WebView has not been laid out yet. A test should tap the poster item and check that sharePostImage gets a non-null snapshot of the webView.